The chat repository factories call providers with opaque lettered names, such as provideChatRepositoryF, that do not say which repository variant each one binds. The factories and their comments should refer to the providers by descriptive names, such as the feed repository, so it is clear which variant each binding supplies.

ChatRepositoryFactoryF has a static provide method. It passes the account repository, message store, tally cache and logger to RepositoryProviders.provideChatRepositoryF and wraps the result in Preconditions.checkNotNull. The class comment and the inline comment also name provideChatRepositoryF. From the letter alone, nobody can tell that this factory supplies the feed repository. The sibling factories C, D, H, I, J and K have the same problem. Because every factory has the same shape, picking the wrong call would silently bind the wrong variant.

The fix is to point the F factory at provideFeedRepository and update both comments to match. The arguments, the checkNotNull guard and its message all stay exactly as they are. The renamed method in RepositoryProviders, and any other callers of the old name, probably still need a look so that everything compiles. A test should check that provide delegates to provideFeedRepository and still throws a NullPointerException when that provider returns null.